The kitchen display's hand-maintained GraphQL operation classes, CheckPermissionQuery among them, no longer line up with the Apollo runtime API. The operation interface is imported from our own generated type package instead of Apollo's, and adapters and selections are referenced the old way. The operations need to compile and run against the current Apollo API so permission checks keep working.

CheckPermissionQuery imports Query from com.veldetix.kds.graphql.type, which is our schema type holder, not Apollo's operation interface. It also calls CheckPermissionQuery_VariablesAdapter.toJson, CheckPermissionQuery_ResponseAdapter.Data.obj() and CheckPermissionQuerySelections.__root directly on those names. The adapter and selections holders are now reached through an INSTANCE member, so the direct calls no longer resolve. I switch the import to com.apollographql.apollo3.api.Query and route every access through INSTANCE. I keep the fully qualified com.veldetix.kds.graphql.type.Query.type for the root field, because the short name Query now means Apollo's interface.

The obj() result comes back typed more loosely than Adapter<Data>, so I cast it. The cast is unchecked and only holds if the response adapter really produces Data. The selections list holds wrapper items, so I map each to its real field before passing it to CompiledField.Builder. I apply the same pattern to CreateKitchenDeviceQuery and DoneAndUndoKitchenOrderQuery, and the new V2 query follows it too, while StartUpQuery and VerifyKitchenDisplayQuery route through INSTANCE without the cast or the mapping. A test should serialize variables, parse a sample permission response through adapter(), and check that rootField() keeps the expected selections.